The class detail screen names things after the wrong screens. Its adapter field is called handFeeActAdapter, which is a leftover from a fee screen. The field that holds the class name and sets the top bar title is called teacherSchool. The extra read from the intent is stored in a local called stu, but it holds a class, not a student. Anyone reading the code is misled about what each piece holds. We want these names to say what they actually are, with no change in how the screen behaves, as part of a wider cleanup of misleading names in the activities.

Right now the activity reads the "param" string extra and parses it as a SchoolClass. It takes class_id from that object and stores getClass_name() in teacherSchool, which initTopBar then uses as the title. initClassList builds a ClassInforDetailAdapter over records and keeps it in handFeeActAdapter. The network callback later swaps in a freshly parsed Student list through setNewData. None of this is broken. The names were probably copied from other screens and never fixed, so the code reads as though it shows a teacher's school and a fee list.

I'm doing this as a plain rename and touching no logic. The adapter becomes classInforDetailAdapter, matching its type. The title field becomes className, since it is set from getClass_name(). The local holding the intent string becomes classJson, because it is the JSON of a SchoolClass. I'm keeping class_id as it is, even though it doesn't follow camelCase like the rest, so this stays narrowly about names that mislead. The comments already describe the flow correctly, and they should still read right after the rename.

Every use has to change together. The field declarations, the title call in initTopBar, the assignment in the argument-reading code, setNewData in the request callback, and the construction, click-listener registration and setAdapter call in initClassList all need the new names. A single missed reference would fail to compile, so the compiler will catch any slip. The fields are package-private, so I should search the project for outside references to teacherSchool or handFeeActAdapter on this class, though I expect none. Related screens get the same kind of cleanup. That includes the class list title field, the fence adapter in the protect guard screen, and the version name in the about screen.

Behaviour should not change at all. The title still comes from the class name, and records still starts as an empty list, so the adapter never holds null. The existing flow is enough to check it. Open the detail screen from the class list and confirm the top bar shows the class name and the student list fills in once the request succeeds. There is no new branch worth a dedicated test.